The fabric search fragment misbehaves when more than one copy of it exists or when the search text changes. Results from a new search get appended to the old list instead of replacing it. Results can also land in the wrong fragment's list, and a late response after the view is torn down can crash. Each fragment should own its list, and a new search should show fresh results.

Right now `mAdapter` is static, so whichever fragment instance ran `initData` last owns the adapter that every instance writes into. With two fabric fragments alive, such as a recreated one or one in another pager, search results can land in the wrong list. Making the field an instance field ties each adapter to its own fragment. I still need to check that nothing outside the class refers to it statically.

The `MessageEvent` handler re-runs `doSearchProduct` with the current `pageIndex`. After the user has paged, that value is above 0, so the result handler treats a brand-new query as a "load more" and appends. Resetting `pageIndex` to 0 before the search makes it replace the list. The page-0 branch then touches `wzd`. If the response arrives after the view bindings are cleared, that is a null dereference, so I skip the empty-state toggle when `wzd` is null. A test should cover three cases: a search after paging replaces the list rather than appending, two instances keep separate adapters, and a response after view teardown does not crash.